The crash report task sends its report through a separate report client, while the rest of the SDK's network reporting now goes through one API client. Crash reports should go through that same client as an error stat, so all reporting follows one path.

Today CrashReportTask builds a bundle carrying "pkid" and hands it to callback.onResult. Then, still on its background thread, it creates a ReportClient from handler.context and calls send on a report built from handler.crashLog. The listeners and BillingManager are being moved onto ApiClient, which also takes a context in its constructor. So I am replacing ReportClient here too, and not keeping it alive for this one caller. The crash log becomes error parameters through buildErrorParams and goes out through reportStatError. I still need to check that ApiClient really has both methods with matching types, and whether ReportClient has any other callers left before I remove it.

The order stays the same: onResult runs first, then the report is sent, and the task still returns TRUE even when parsing fails. A test should pin down that handler.crashLog reaches reportStatError unchanged, and that the callback still gets the bundle with pkid before that call.